The members injectors, including OnTopPeriodicWorker_MembersInjector, type their provider fields, constructor parameters and create() parameters as hb.a_2<...>. That is an unclear type that does not fit Dagger's standard provider contract. They should accept and hold standard javax.inject.Provider instances, so the generated injection wiring stays consistent and can be supplied normally.

OnTopPeriodicWorker_MembersInjector holds its MoveToTopUseCase source as hb.a_2<MoveToTopUseCase>, and both its constructor and its static create() take that same type. It is unclear what hb.a_2 is. Any component code that calls create() would probably have to supply that odd type rather than an ordinary provider. Sibling injectors have the same pattern: ScreenOnReceiver, AlarmSignalReceiver, MpsMessaging, NspkInjector and PushSdkImpl. I plan to switch them all to javax.inject.Provider in the same pass so the codebase does not end up half converted. I also considered leaving hb.a_2 in place and adapting at each call site. That would spread the oddity instead of removing it.

For this class the change is small. I import javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. I leave field names and the create() signature shape as they are. The injectMembers body should not change as long as it only calls get() on the provider, but I still need to check it. Callers that build these injectors also need a look to confirm they pass Provider instances. A test should check that create() accepts a Provider<MoveToTopUseCase>. It should also check that injecting an OnTopPeriodicWorker sets its MoveToTopUseCase field from that provider's get().